The binding classes look up their views with R.ViewIds.*, which is not the standard Android resource class for view ids. Those lookups should use the normal R.id entries so the static id-to-slot tables resolve against the real generated ids and the bindings compile and work.

In MessageListItemBindingImpl, the static block fills sViewsWithIds with five entries. It maps message_item_icon, message_item_name, message_content, message_time and message_count to slots 1 through 5, and every key is read from R.ViewIds. Android generates view ids under R.id. R.ViewIds is probably not a real nested class, so these references are unclear at best and probably do not compile. The fix is to key each entry on R.id with the same name and keep each slot number. The slot numbers have to stay because the constructor probably reads bindings by those positions.

The same pattern turns up across many other binding implementations, including SingleTypeMessageItemBindingImpl, ViewEmptyBindingImpl, WebviewFileBindingImpl (which uses the fully qualified common-module R) and TabHostBinding. All of them need the identical rename. TabHostBinding's android.R.id entries are already correct and stay as they are. A useful check is that the project builds and that each named view comes back non-null in its expected slot.